The initial screen no longer compiles because its Amazon-device check is written as a function call, while `isAmazonDevice` is now exposed as a property. The WebView-missing prompt and the WebView settings shortcut should build and behave as before on Amazon and other devices.

InitialActivity checks for Amazon hardware in two places. One is the guard that shows the "Enable WebView" dialog when WebViewCompat.getCurrentWebViewPackage returns null. The other is openAppSettingsOfAndroidWebView, which picks "com.amazon.webview.chromium" or "com.google.android.webview" as the package whose details settings page opens. Both call isAmazonDevice(), but the helper is probably now a property, possibly on BaseActivity or as an extension, so the calls no longer resolve. I still need to look at where it is declared to be sure.

The fix is to read isAmazonDevice as a property at both sites without changing the logic. I don't want to add a function wrapper, because keeping two spellings of the same check would invite confusion. Nothing else in this file needs to change. The negation in the dialog guard must stay exactly as it is, so Amazon devices still skip the prompt. A test should confirm two things. The dialog appears only when no WebView package exists on a non-Amazon device. The settings intent targets the Amazon package on Amazon devices and the Google package elsewhere.